The composable restart lambdas in the backup screens, including the one that dispatches to the dialogs, home screen, file selection, progress bar and error panel, derive their changed-flags argument through an opaque helper, M.d_2.V. Anyone reading or maintaining these wrappers cannot tell what that call does, or whether it is the standard flag update the Compose runtime expects. These call sites should go through the Compose runtime's own changed-flags update, by its recognisable name, so the recomposition behaviour is plain to readers. The arguments passed to each screen must stay the same.

Today each branch of ComposeLambdaWrapper.invoke does the same thing. It checks the second argument with a getClass or intValue call, ORs bit 1 into the stored flags, and passes the result through M.d_2.V. It then forwards the result as the last argument to one composable: BackupDialogs.show, BackupScreenComponents.HomeScreen, FileSelectionKt.FileSelectionScreen (cases 2 and 3 alike), ProgressComposables.ProgressBar, or GoogleAuthScreens.ErrorPanel. The name M.d_2.V says nothing about its purpose. The comment at the top even has to explain it ("before M.d_2.V derives the value"). From context it is clearly the Compose runtime's changed-flags update used by restart lambdas.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same this.flags | 1 argument, and to import it. I keep the OR with 1 and everything else in each branch as it is, so only the named callee differs. I also update the comment to name the real function, so it no longer points at the old helper. I considered adding a local wrapper with a nicer name, but that would just add another indirection. The runtime function's name is already the meaningful one.

This pattern recurs across many restart lambdas in other packages: LabeledContent, SubtitledContent, OptionContent, CategoryContent, ContentBlock, RowContentLambda, BackupFileRowLambda and DispatchLambda. Each needs the same swap and import, and I should search for any remaining M.d_2.V callers. The Kotlin TextRestartLambda is different. It imports ComposeHelpers from a runtime package and calls ComposeHelpers.updateChangedFlags rather than the androidx class. I still need to check that ComposeHelpers delegates to the same runtime behaviour. After this, M.d_2 may have no callers left, and that needs a look before anything is deleted.

A test should check that every dispatch case still reaches its composable with exactly the value updateChangedFlags produces for flags | 1. It should also confirm that cases 2 and 3 both still render FileSelectionScreen, and that the default case still passes the String argument first to ErrorPanel.